When the local file list is scanned, a zero-length file gets deleted from disk, but its entry is still added to the list unless its name ends in .tmp. The list then shows files that no longer exist. Empty files should be dropped from the list as well as from disk.

In the scan loop of LocalFileActivity, each file's length goes into size and onto imageBean. When size<=0, FileUtils.deleteFile removes the file. A second, separate check then decides whether to list it: names ending in .tmp are deleted and left out, and every other name goes into lstImage whatever its size. A zero-byte file that is not a .tmp is therefore deleted and listed anyway. Tapping that row would point at nothing, and it would sit in the sorted list.

The smallest fix is to make the listing branch require size>0, so only a non-.tmp file with content reaches lstImage. I am choosing that over a continue inside the size check because the sort code after the if/else probably still has to run each time round the loop. The .tmp path stays as it is. An empty .tmp file is deleted twice, which is harmless. The comment above the size check also needs updating to say the entry is now left out. A test should put an empty non-.tmp file in the folder and check that it is gone from both the disk and the list, and that a non-empty file still shows.